The transport-mode tab control's API uses opaque names: a(...) sets the items, a(...) with a listener registers the callback, and the listener interface is b_2 with a method a. This makes the route search code hard to read and maintain. Calls and callbacks should have descriptive names.

The route panel in MainActivity2 fills transportTabs with the labels 步行, 骑行 and 驾车 and the values "1", "2" and "3". It then registers a TabControlView.b_2 listener whose a(oldSelectedItem, newSelectedItem) callback passes the second argument to searchRoute. Every entry point is named a, so nothing tells the reader what each call does. The parameter names also look wrong. They suggest an old and a new selection, but the comment says the second argument is the tab value that maps to a transport mode. So I am renaming the TabControlView members to setItems, setOnTabSelectionChangedListener and OnTabSelectionChangedListener.newSelection(title, value).

The behaviour stays the same. The arrays, the try/catch around setting items, and the call searchRoute(Integer.parseInt(value)) are unchanged. TabControlView itself has to get the new names, and I still need to check every other caller and implementer of the old names in the project. A test should confirm that selecting each tab still calls searchRoute with 1, 2 or 3.